The book-match composables (BookMatchSection, MatchCandidateCard, DiffRow, ConflictDialog, MatchFieldRow, DescriptionTooltip, LabelTooltip) cast the incoming composer to the concrete ComposerImpl class. They then read its internal fields and call its internal methods, and they type modifiers as ModifierChain. This ties the UI to implementation details of the Compose runtime. It also fails with a ClassCastException when a composer of any other type is passed in. These screens should work with any Composer through its public API and use the standard Modifier type, as the sibling screens are moving to do, while rendering and recomposing exactly as they do today.

Every composable in this file starts by casting $composer to ComposerImpl and then relies on that class's internals. It reads the inserting field to decide between createNode and useNode. It reads compositeKeyHash, or calls FontCacheWriter.hashOfKey, to build the node's key hash and calls currentCompositionLocalScope() for the locals. It closes groups with end(false) and nodes with end(true). Modifiers are held as ModifierChain, including in the public inputModifier helper. The parameter type is already Composer, so the cast is the only thing forcing the concrete class. Any caller that hands in a different implementation fails at the first line, before any UI is emitted.

I want to keep the Composer type that callers already see and drop the cast's target down to it. Each internal access then becomes its public counterpart. The inserting field becomes getInserting(), and compositeKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode so the key hash keeps the same form. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(), which pairs with the startReusableNode calls. ModifierChain becomes Modifier everywhere, and inputModifier both takes and returns Modifier. I considered keeping ComposerImpl and adding a guard for other types, but that leaves the internal coupling in place and needs two code paths. The sibling screens, such as ScreenSwitchLambda and ComposeScreenContent3, are being moved to the same public Composer and Modifier calls, so one style across the UI is the better choice.

The part that needs the most care is group balance. Every start must still meet a matching end on every branch. That includes the isVisible branch in BookMatchSection, the null and non-null authors branches, the three confidence tiers at 80 and 50 together with the branch that has no confidence, and the empty else groups that exist only to keep the slot table aligned. The start calls keep using startReplaceableGroup while the ends become endReplaceGroup. I still need to confirm that these two pair correctly on the public interface, and if they do not, move the starts to the matching call. The group keys and the $dirty masks stay as they are, so slot identity across recompositions should not shift.

Other code has to follow. Two new imports are needed, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callers of inputModifier that pass or store a ModifierChain need a look. Several helpers now receive the interface instead of the concrete class: FontCacheWriter.hashOfKey, Updater.set, CompositeKeys.updateHash, ComposedModifierKt.composed, HelperUtils.writeAndReadString and the TextComposable.render calls. Each probably still declares a ComposerImpl or ModifierChain parameter somewhere, and those signatures have to accept the public types or this file will not compile. ComposedModifierKt.composed and PaddingModifiers.fillFraction also have to return something assignable to Modifier.

There are a few smaller points. MatchCandidateCard and MatchFieldRow each open two nested reusable nodes, a row and then a column inside it, and close both with two endNode calls. Those calls must stay in that order after the column's children. BookMatchSection and LabelTooltip each close a single node. The conditional updateHash check changes only in how it reads the inserting flag, so its logic is the same.

A test should render each of these composables under a composer that is not ComposerImpl and confirm that no cast error is thrown. It should then recompose while flipping the branch conditions: visibility, authors present or absent, and confidence values on both sides of 80 and 50 as well as no confidence. For each flip it should check that the tree updates without a group-mismatch failure. It should also show that the first composition creates nodes and that later recompositions reuse them.